The view and presenter method names in the stage screens no longer match. BatchMobileActivity still implements `getNumberView` and calls `presenter.repeatSend()`, but the interfaces and presenters now use other names, so it does not compile. It should line up with the current contracts, with no change in behaviour.

BatchMobileActivity implements StageDetailView. Today it overrides `getNumberView(int)`, which returns `tvNumbers.get(index)`, and it calls `presenter.repeatSend()` when `tv_repeatSend` is clicked. The shared view contract probably now names the counter accessor `getTextView`, since SendRecordActivity and DetailsListFragment override it under that name. The presenter's repeat-send entry point is probably `openRepeatSend`. Once the interface is renamed, the old `@Override` fails to compile. I rename to match and do not add a bridging method, because keeping both names would only hide the drift.

The bodies stay exactly as they are. Index 0 to 4 still maps onto `tvNumbers`, and anything outside that range still throws IndexOutOfBoundsException. I update the comment only if it names the old method. I still need to check that StageDetailView and the presenter really declare the new names, and that no other caller uses the old ones. A compile check, plus a click test showing that `tv_repeatSend` reaches `openRepeatSend`, would pin this down.